The MembersInjector classes wrap javax.inject providers with a helper called Providers.a. The name says nothing about what it does, so the generated injectors and their doc comments are hard to read. The call should be renamed to something that says it converts a provider into a Dagger provider. Behavior must not change.

Each MembersInjector has a create overload that takes javax.inject.Provider arguments. It passes each one through Providers.a before calling the shared constructor, which probably expects the dagger.internal.Provider type. The Javadoc and inline comments repeat the name "Providers.a". A reader cannot tell from that call what the conversion is. In this injector, ImageAltTextToolbarFragment_MembersInjector, a single presenter provider goes through it. The fix is to call Providers.asDaggerProvider instead and update the comment to match. The structure of create and the constructor stays the same.

This only compiles if Providers exposes asDaggerProvider with the same signature and semantics as the old method, so that helper still needs a look. The rename also has to reach every generated injector in one pass: the lobby, agenda, banner, toolbar and language-list fragments, plus any others. If one is missed and the old name goes away, the build breaks. There is no new logic to test. A compile of all injectors is enough, plus perhaps one injection test confirming the wrapped provider still supplies the presenter.